Shared-preference keys such as "app_token" and "app_phone" are typed as raw strings in every activity and utility that reads or writes them. A single typo would silently break login, logout or profile data. All these places should refer to one shared definition of each key.

Right now RegisterActivity's onRegitsterResult stores the token and phone under the literals "app_token" and "app_phone". LoginActivity reads "app_token" in checkToken, UpdatePhoneActivity and MySettingsActivity remove it, and AppSPUtils repeats about fifteen more literal keys. These literals only agree by convention. If one side drifts, for example a logout removing a slightly different token key, nothing fails at compile time and the user simply stays logged in or loses data. I'll collect the key names as constants in one class in the global package and replace every literal with a reference to it.

The string values must stay exactly as they are ("app_status" and "app_exist_progress_orders" included), so data users already have stored is still found. I'm not changing behaviour: the phone still comes from the field text. SaveUserInfoUtils and any other writers probably need the same treatment. A test should check that each constant still equals the old literal.